Uploading a certificate PDF picked from the device sometimes sends a truncated or empty file, because the current read can return fewer bytes than the document holds. Uploads should always contain the full file. Separately, when downloading a file fails with a file-not-found or I/O error, the user sees nothing happen. They should get a brief on-screen message saying the download failed.

In the picker result handler, I open an InputStream from the content resolver and size a byte array with inputStream.available(), then do a single read into it. Neither call promises the whole document. For content URIs, especially ones backed by cloud providers or pipes, available() can be 0 or a partial count, and one read can return less than requested. So pdf_data handed to UploadCertificatePart2 can be short or empty. The fix is to loop on read into a fixed 8192-byte chunk until it returns -1, and append each chunk to a ByteArrayOutputStream. That way I don't depend on knowing the size beforehand. I considered querying the file size via the resolver to preallocate, but providers don't always report it. The loop is simpler and correct either way. It still holds the whole file in memory, as before. A test should feed a stream that reports available() as 0 and returns small partial reads, then check that the full byte content reaches the upload.

In the download path, both the FileNotFoundException and IOException catches only log and print the stack trace, so the failure is silent. I'll add a short Toast saying "Failed to download file" in each. I'll use getApplicationContext() so it doesn't depend on the activity's state. I should probably confirm that this code runs on the main thread, since Toast needs a looper.